When the schedule has to start tomorrow, saving spreads the photo slots across successive days. The first slot lands tomorrow, the next the day after, and so on. Every slot should fall on the same next day. The interval field's digit filter also breaks when the keyboard hands it styled text instead of a plain string. It should accept digits however they arrive.

In the save loop, one Calendar is created before the loop and reused for every slot. Each pass resets HOUR_OF_DAY, MINUTE and SECOND from the slot's minutes, but nothing resets the date. When scheduleNextDay is true, cal.add(Calendar.DATE, 1) runs on every pass, so slot i ends up i+1 days ahead instead of one. The existing comment even warns about this. I could subtract the offset or add the day only on the first pass. Creating a fresh Calendar.getInstance() inside the loop is simpler, though. Each slot then starts from today, and the single-day add means exactly "tomorrow". The AlarmNode rows, the intent action per index and the rest of the loop stay as they are. I'll rewrite the comment to match.

The input filter casts source.subSequence(start, end) to String. Input methods often pass a Spanned such as SpannableStringBuilder, and then the cast throws. The cast is inside the try, so digits are probably rejected instead of accepted. Calling toString() works for any CharSequence.

A test should save a range like 1320 to 1380 with interval 20. It should check that the three slots at 1340, 1360 and 1380 all trigger on the same day offset: today, or tomorrow when the current time is already at or past the start.